The button-label lambdas in ButtonContent are hard to read. Their invoke parameters are called obj, obj2 and obj3, the changed-flags value is called intValue, and the second branch repeats everything with a "2" suffix (button2, composer2, intValue2, fontSize2). Anyone reviewing the skip logic or the label text has to keep working out which generic name means what. I want clear, consistent names for the scope, composer and changed-flags arguments in both branches. Behaviour and output must stay exactly as they are.

Today `invoke` casts `obj` to `RowScope`, `obj2` to `Composer` and `obj3` to a `Number` for the changed flags. Each branch checks the receiver name ("$this$Button" or "$this$OutlinedButton"). If `(flags & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits its label through `i1_2.b`. The default branch uses "Écran d’accueil" at 22 sp. The logic is fine. The problem is that the names say nothing, and the suffixed copies in the default branch suggest a difference between the branches where there is none.

I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject`. Inside each case the locals become `button`, `composer` and `changed`, and `fontSize2` becomes `fontSize`. The related lambdas (`ButtonContentLambda`, `ScreenContentLambda`) are getting the same parameter names, so the three stay consistent. I considered pulling the shared skip check into a helper, but that would change structure rather than only names, so I'm leaving the branches as they are. Dropping the suffixes is safe because each case has its own braces, so the repeated local names live in separate scopes and don't clash.

Everything else stays as it is: the `& 17` mask compared with 16, the receiver-name strings, the literals 3078, 0 and 131062 passed to `i1_2.b`, and the label text. The comment explaining that 16 skips and 17 does not still holds. A test should check, for both branches, that flags of 16 with a skipping composer call `skipToGroupEnd`, that 17 emits the label, and that the text and font size are unchanged.